The theme provider is registered and looked up under the concrete theme source type. Some consumers, such as the survey/time holder, depend on a narrower holder type. Every injection point should resolve the theme dependency through one shared base type, so that bindings and consumers agree and the lookup is not left unresolved.

In ComponentFactory2, the component's constructor arguments are resolved from the scope by type key. The theme argument is currently fetched with Keys.of(ThemeSource.class) and cast to ThemeSource. ProviderRegistry registers the provider's ListHolder under ThemeSource too, and ServiceFactory resolves the same key for ThemeController. SurveyIdHolder, meanwhile, takes a ThemeHolder and casts it to ThemeSource to reach themeUpdatables. With a mix of concrete and holder types, any resolution whose key differs from the registered primaryType would fail. I am moving the registration, both resolution sites and SurveyIdHolder's constructor to ThemeSourceBase, and having SurveyIdHolder register on its changes list.

Just adding ThemeSourceBase as an extra bound type in the holder's items list would also make lookups work. But changing the primary key keeps one canonical name across all three sites. I still need to check that the receiving constructor's parameter type accepts ThemeSourceBase. A test should build the module and resolve this component, and also ThemeController, without errors.